The channel sort order is passed around as bare integers: 1 for frequency, 2 for name A-Z, 3 for name Z-A, and 4 for LCN. Three places must agree on these numbers: the service loader, the sort settings layout and the radio-button listener. Nothing enforces that they agree, so a mismatch would quietly sort channels the wrong way. These values should have one shared, named definition that every place uses.

Right now `loadServices` compares `sortType` against the literals 2, 3, 1 and 4 to choose the ORDER BY string: "upper(name)", "upper(name) DESC", "freq" or "lcn". It checks 1 again to decide between the raw SQL join through `DvbClient.RAW_SQL_URI` and a plain `SRV_TABLE_URI` query. It checks 1 a third time when reading the cursor, because the frequency column exists only in the joined result. If one of those checks drifted from the others, the code would read a column the query doesn't return. `SortChannelLayout.buttonIdForSortType` and `SortTypeCheckListener` hard-code the same numbers on their side. I'll define `SORT_BY_FREQ`, `SORT_BY_NAME`, `SORT_BY_NAME_DESC` and `SORT_BY_LCN` in `ServiceControl`, next to the query that interprets them, and have the settings classes refer to those. An enum would be neater. But the value is probably stored as an int, and the switch statements work with compile-time int constants, so constants keep the stored values unchanged.

The constants must keep exactly the current values so that sort choices users have already saved still mean the same thing. A value of 0 still gets no ordering. The listener needs an import of `ServiceControl`. A test should check that each radio button sets a value that maps back to the same button and produces the expected ORDER BY string, and that the frequency value still selects the joined query.